The companion base class is being renamed from AbstractFriendlyCompanionEntity to AbstractFriendEntity, and the companion AI goals still refer to it by the old name. Until they follow, the project won't compile. That includes the grenade-and-fire avoidance goal, the sneak, crawl and jump goals, the sneak guard and the monster-targeting goal. Every goal should take and hold the renamed type, and nothing about how companions flee threats, sneak, crawl, jump or pick targets should change. This is purely a naming cleanup.

Today CompanionAvoidGrenadeAndFireGoal imports AbstractFriendlyCompanionEntity and uses it in four places. It is the type of the `mob` field and the constructor parameter. It is also the parameter of the static helpers `findNearestThreat` and `shouldScanFireThisTick`. The goal reads only inherited entity members from it, such as the level, the tick counter and the entity id, to scan for grenades, molotovs and fire blocks. Nothing in this file depends on the old class name beyond the type references themselves. Once the base class is renamed, this file and its siblings in the ai package stop compiling.

I could keep a deprecated subclass or alias under the old name to ease the transition. That would leave two names for one concept in a small, self-contained mod, though. A straight rename of every reference is cleaner, and the compiler will flag anything I miss.

Beyond this file, the same substitution goes into the sneak guard, the random sneak goals, the combat crawl goal, the random jump goal and the monster-attack goal. Entity registration, spawn code and any renderers or events that mention the class probably also need a look. There is no behaviour to pin down with a new test. The check is that the project builds and that companions still avoid grenades and fire blocks and still sneak, crawl and target monsters as before. The scan radius and the even/odd tick staggering in `shouldScanFireThisTick` stay exactly as they are.